Our Robolectric tests only work because they pretend the JVM is Dalvik, so that Retrofit delivers callbacks on the main thread. That global property leaks between tests, depends on which class loads Retrofit first, and hides how the app behaves. Tests should pass without pretending.

Right now `LoginTest.setUp` sets `java.vm.name` to "Dalvik" before it installs the signing certificate. `LeaveTest` does the same in a static initializer. The `LoginTest` javadoc even says its class-level shadow exists partly to give it a sandbox of its own, so that Retrofit sees the Android VM whatever ran before it. The root cause is probably that Retrofit detects its platform once and caches it. Whether callbacks reach the main looper then depends on the value of a system property at the moment Retrofit first loads, which makes the tests order-sensitive. I could keep the hack and set the property earlier, globally, but that is still fragile and still lies about the environment.

The better course is to make main-thread callback delivery explicit in how the app builds its Retrofit client. I expect that change lands elsewhere and still needs a look. Once it does, both tests can drop the property, and I can trim the `LoginTest` javadoc so it lists only what the test still fakes: the signature, permissions, the SMS Retriever and hint picker, and FCM. Tests should confirm that callbacks still run on the main looper and that `LoginTest` and `LeaveTest` pass in either order.